The Robolectric tests that run against the stub truck server repeat the same scaffolding in each test class. StopTimeSearchTest has its own private helper for pressing a dialog button and idling the main looper, reaches into ShadowAlertDialog directly for the latest dialog, and opens a raw URL stream to read the push-record endpoint. The map tests duplicate a Geocoder shadow and GPS-fix setup. This test class should use the shared test base instead of its own copies, so that dialog and server handling is the same everywhere and stays short to read. What the tests assert must not change.

Right now StopTimeSearchTest defines a private static click(int button). It gets the latest AlertDialog from ShadowAlertDialog, performs a click on the requested button, idles the main looper so the button's handler runs, and returns the dialog. heart() calls it after tapping a row's ItemAdd view, confirmCount() calls it for the positive button, and the route-favourite test calls it after tapping ItemAddRoute. confirmCount() also calls ShadowAlertDialog.getLatestAlertDialog() on its own to pick a list item before confirming. The push-reminder test builds a URL from server.baseUrl() and the device ID, opens a stream, decodes it as UTF-8 and checks that it contains "孝三路口 前4站提醒". That is the reason for the InputStream, URL and StandardCharsets imports.

The other test classes need the same things: the latest dialog, a button press followed by a looper idle, and a read from the stub server. So these belong in ServerTestBase, as dialog(), press(button) and server(path). press has the same body and the same return value as the current click, so the behaviour of heart() and confirmCount() stays the same. I'm moving the helper up rather than keeping a local copy that delegates, because a thin wrapper here would only be another name for the same thing.

server(path) differs from the inline stream in two ways. It returns "" when the request fails instead of throwing, and it switches to POST when the path contains "Alert". AppPushRecord.ashx does not contain "Alert", so the request stays a GET, as it is today. The swallowed exception is the part to watch. If the server is unreachable, the assertion still fails, because "" does not contain the reminder text. The failure is just less specific. The try-with-resources block goes away in this test, and so does the checked IOException path. The method already declares InterruptedException, so its signature still compiles.

Once the helper moves, the Looper, ShadowAlertDialog, InputStream, URL and StandardCharsets imports are unused here and should go. shadowOf is still imported statically and is still needed for clickOnItem. The map tests change alongside this: they use a shared GeocoderShadow and simulateFix. That is separate work, but it uses the same base class, so I should check that nothing here clashes with the new protected names, such as a local variable called text or loaded.

The existing tests are the check, and their assertions stay as they are. The favourites strings must still match, for example "101#孝三路口#1004#18:15#1#E53935#4" and the route entry. The checked item returned by confirmCount must still match the stored count, and the push record must still contain the reminder text after the alert is set.